The util package has two byte-helper classes, ByteConvert and ByteConvert2, and both provide subByteArray. Card, reader, PIN pad, fingerprint and serial port code is split between them for no clear reason, and RFCardReaderDeviceImpl even imports both. Byte-array trimming should go through the single ByteConvert class throughout the project, so there is one helper to maintain and no confusion about which to use.

In CPUOrMifareCardImpl the ATR parsing pulls out the historical bytes with ByteConvert2.subByteArray(arryATR, offsetOfHis, lenOfHis). It does this in two branches, one where the offset is 4 and one where it is 9. The same pattern appears in CPUCardImpl and CPUOrMemoryCardImpl. The reader, PIN pad, fingerprint and serial port implementations use the two-argument form to cut a native buffer down to the returned length. I want every caller to use ByteConvert instead. Changing call sites is simpler than merging the two classes and keeping an alias around, because nothing would be left pointing at ByteConvert2.

Before switching, I need to confirm that ByteConvert really has both overloads: (array, length) and (array, offset, length). Their semantics must match ByteConvert2's, meaning offset then length, not start and end. If they differ, the historical-bytes slice would quietly change. In RFCardReaderDeviceImpl the ByteConvert2 import goes away, since ByteConvert is already imported there. I should also search the rest of the project for remaining references. A test should feed a known ATR with the offset-4 and offset-9 layouts and check that the historical bytes come out identical. It should also check that the two-argument trim returns exactly the first `result` bytes.